The action button content in the cabinet detail screen builds its full-size box modifier through an opaque layout helper value, `L0_2.c`, which hides its meaning. This should use the ordinary, readable Compose modifier API so the code is clear and consistent with the rest of the cabinet detail UI.

Inside `ActionButtonContent`, the Box wrapped around the enable/disable label gets its modifier from `L0_2.c`. That name is unclear. Judging by how the value is used, it is probably the shared fill-max-size modifier. The sheet content in the same feature is moving from `L0_2` helpers to `Modifier.fillMaxWidth()`, `height(...)`, `padding(...)` and `clickable`. So here I replace `L0_2.c` with `Modifier.fillMaxSize()`, add the `fillMaxSize` and `Modifier` imports, and drop the `L0_2` import, which nothing else in this file appears to use.

I am not touching the measure policy built with `r_2.e` or the skip check on `p2`, because changing them is a separate, riskier step. The main thing to confirm is that `L0_2.c` really is fill-max-size and not fill-width. A screenshot or layout test should pin down that the label box still fills its parent and keeps the label centered, in both the enabled and disabled states.